The multi-pick gallery leaves threads running after it is no longer needed. The background worker started during setup never exits. When a removed photo's grid cell never scrolls into view, its polling timer runs forever, even after the screen is closed. Opening and closing the gallery repeatedly piles up threads and keeps the destroyed activity alive. All of this work should stop once it is finished or the screen goes away.

The setup code starts a thread that does its work, probably posts results through a handler, and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good and the thread never ends. I will call quit on the current looper right before loop(). A non-safe quit makes loop() return at once. The thread still needs a look to confirm it has no later message it must handle on its own looper; as far as I can tell, its handler work goes to the UI. Deleting the loop() call would also work, but I would rather change only the exit path.

removeLater creates a Timer that keeps polling until the item's cell is visible, and it only cancels itself at that point. If the cell never shows up, or the activity is destroyed first, the timer thread lives on and holds references to the adapter and grid. So I will keep every timer I create in a list. A timer drops itself from the list when it succeeds. onDestroy cancels any that are left, clears the list, and then calls super. The handler and onDestroy both run on the main thread, so the list needs no locking. Timer.cancel is safe to call twice, and a message that arrives late only removes from an already-cleared list. A test should destroy the activity while a removal is still pending and check that no timer or worker threads outlive it.